When two chat screens are open, refreshing a message row of a conversation whose data the shared message repository no longer holds can crash or show nothing. Such a row should keep showing the data it was handed instead of failing.

Right now refreshView in ItemChatViewPresenter uses the passed entityVO only for its id. It looks the message up again with mChatMessageRepository.getEnity and converts the result with ChatMsgEntityVO.convertToChatMsgEntityVO. The repository seems to be shared and tied to a single conversation. If another chat screen has since moved it to a different conversation, getEnity probably returns null for this row's id. The conversion then either throws or yields an empty entity, and mEntity gets replaced with it.

The fix is to keep the repository as the source of truth when it has the message, and otherwise fall back to the entityVO the caller passed in. I'd rather not make getEnity itself handle the fallback, because other callers may depend on it returning null. I also need to check that the other screens really pass a full entityVO and not one with only the id set. A test should cover two cases. When the repository has the id, the reloaded data must win. When the lookup returns null, mEntity must equal the passed entityVO, and oldEntity must still be captured correctly for whatever comparison comes next.